Two identifiers in the ad loading code are misspelled: the `AdModelHelper` method `newDataAvaliable` and the local `dispplayNumber` in `AdDataManager`. They should be spelled correctly so the code reads cleanly and searches for the proper words find them. Behaviour must not change.

Inside `AdDataManager`, after it removes null ads and sorts the list, it asks `AdModelHelper.newDataAvaliable` whether the fetched models differ from what is stored. If they do, it resets the display number and saves the list. It then reads the stored display number into `dispplayNumber`, hands `adModels.get(dispplayNumber)` to the listener and saves the number plus one. On `IndexOutOfBoundsException` it falls back to saving 1 when the list is non-empty. The only problem is spelling, so I rename the method to `newDataAvailable` and the local to `displayNumber`, and I leave the logic alone.

The helper method is public static, so renaming it breaks every caller. I rename the declaration in `AdModelHelper` along with this call site, and I still need to search the project for any other references to the old name. The local variable has no reach outside this method. Since nothing observable changes, a compile plus the existing behaviour checks on display-number rotation and wraparound is enough.